The binding classes for our layouts, such as LinearListBinding, implement an interface and call a lookup helper from the g2 package. Their names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing a binding has to look elsewhere to learn that it is a view-binding contract and a child-view-by-id lookup. We want these classes to use the standard AndroidX view-binding types, so they read like ordinary generated bindings and work with the usual tooling. Binding behaviour must not change.

LinearListBinding implements g2.a_2 and resolves its five child views through b_2.a(rootView, id). Those views are the icon, the content ConstraintLayout, the RecyclerView, the badge icon and the caption text. The lookups run in order inside the labelled missingId block, and the first null result breaks out to the error path. From how they are used, a_2 is probably the view-binding interface and b_2.a probably a generic find-child-by-id. I should still confirm that b_2.a returns null on a miss rather than throwing. If it throws, swapping it out would change how a missing id shows up. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are the library types that these names very likely alias. I won't wrap the g2 names in a local adapter, because that only keeps the opaque names alive.

The lookup order, the ids from ViewIds and the break-on-first-null logic stay exactly as they are. The same swap applies to SettingsScreenBinding, CardSummaryBinding, OrderStatusBinding and probably other bindings. Once they all move, the g2 types may have no users left, and that still needs a look. The viewbinding artifact must be on the module's dependency list, and I need to confirm that ViewBindings.findChildViewById exists in the version we use. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one id fails on that id, and that the earlier ids still bind correctly.